The card and list-item UI classes do not agree on their basic runtime types. Click handlers are typed against several different "unit" classes from unrelated packages, and value equality goes through several different helper classes. As a result, a handler built for one class, such as the dismiss button configuration, cannot be passed to a composable like `MessageCard`, and ordinary Kotlin lambdas do not fit these signatures. All of these components should use the standard Kotlin runtime types for callbacks and equality, so they compile together and interoperate with normal Kotlin callers.

Today `MessageCard` takes its `onClick` as `Function0<UnitValue>`, imported from `common`. In the same file, recomposition checks call `ObjectEquality.areEqual` from `intrinsics`. The neighbouring classes each pull the same concepts from somewhere else. `DismissButtonConfiguration` and `ButtonConfiguration2` use `runtime.UnitValue` and `equality.ObjectEquality`. `TrailingContent` uses `lang.UnitValue`. `TrailingTooltipIconButton` uses `wx1.a0_2` and `ky1.ObjectEquality`, names whose meaning is unclear. These are distinct types to the compiler. `MessageCard` reads dismiss and button configurations from `app.ui.imagecard`, and those configurations expose `getOnClick()` as `Function0<runtime.UnitValue>`, so forwarding that handler into anything typed on `common.UnitValue` does not type-check. A Kotlin caller that writes a plain lambda produces a `Function0<kotlin.Unit>`, which fits none of them.

The root cause is that there is no single source for the unit type and the equality helper. The Kotlin standard library already provides both, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and every Kotlin lambda and data-class `equals` is built on them. I'm going to point every import at those two. I don't want to choose one of the local variants and make the rest follow it, because that would still leave Kotlin callers outside the component set mismatched, and it keeps a parallel copy of the runtime around. Writing adapters between the unit types would just add noise.

In this file the edits are mechanical. The `onClick` parameter of `MessageCard` becomes `Function0<Unit>`. Each hash guard, of the form `composerImpl.w() || !areEqual(composerImpl.H(), someHash)`, switches to `Intrinsics.areEqual`. The intent stays as it is: the composite hash is written only on insertion or when the stored value differs. One thing I still need to check is that the old `ObjectEquality.areEqual` had the same semantics as `Intrinsics.areEqual`: null-safe, with two nulls equal, and otherwise delegating to `equals`. If the old helper compared by reference, boxed hash values would behave differently. With `equals`, an equal boxed hash skips the redundant write, which is what the comment describes. For the configuration classes this also governs their `equals`. `onClick` is compared through the lambda's own `equals`, so distinct but equivalent lambdas still make two configurations unequal, as their comments already state.

The change has to land everywhere at once, or the signatures drift apart again. That covers `TrailingContent`, where the render helpers return `Unit.INSTANCE`, both image-card configuration classes, the tooltip button, and the other files still importing any of the old packages. After that I'll search for remaining references to `UnitValue`, `a0_2` and the various `ObjectEquality` classes. If nothing uses them any more, they can probably go, though that needs a look first.

Edge cases are few. `analytics` is nullable by the defaults mask (bit 0x20), but that path doesn't touch the equality helper. The hash comparisons may see a null from `H()` when nothing is stored yet, and `Intrinsics.areEqual(null, x)` returns false for a non-null `x`, so the write still happens. Java callers that passed handlers typed on the old unit classes will fail to compile, and they need updating in the same sweep.

For tests, the main thing to pin down is that a plain Kotlin lambda can be passed as `MessageCard`'s `onClick` and as the `onClick` of `DismissButtonConfiguration` and `ButtonConfiguration2`, and that the handler fires on click. `equals` on both configuration classes should hold for the same handler instance and fail for different instances. A recomposition test with unchanged inputs should confirm the card is skipped and nothing is rewritten.